The session manager's method names mislead readers. `login` and `loginWithAccount` do not log anyone in: they fetch and apply the app config for a uid and session. `loadAppInitInfo` only asks for the server time. The names, parameter names and docs should say what each call actually does, so callers stop misreading them.

In SessionManager, `login(listener)` just calls `loginWithAccount(listener, null, null)`. That method clears the update-config-done flag and queues `LoginApi().initUserData` with either the saved uid and session or the two arguments. The reply goes to AppInitCallback, which copies server parameters into ServerConfig. Its parameters are named `account` and `password` and its doc says "login with new username and password", but callers such as AccountManager pass `user.uid` and `user.session`. `loadAppInitInfo` only sends a ServerTimeApi request. I will rename these to `updateConfigInfo` (two overloads) and `getServerTime`, and rename the parameters to `uid` and `session`. The request logic stays exactly as it is, so the behaviour does not change.

Every call site has to move with the rename: AccountManager's guest and member follow steps, MallWebActivity, SyncTaskScheduler, MainActivity, the two click listeners and TabHomePage. The comments in AppInitCallback that name the old methods need the same update. Since nothing functional changes, the useful check is that the project compiles and no references to the old names remain. A test could also confirm that the null-uid overload still reads the saved UserProfile uid and Account session.